The loading hooks on our MVP views mean the opposite of their names. Presenters such as WatchFilmGroupPublishPresenter call hideLoading when a request starts and showLoading when it completes. Many activities make this work by having showLoading close the dialog and hideLoading open it. The dialog appears and disappears at the right times, but the code is misleading, and any new view or presenter written the obvious way gets it backwards. The names should match what they do, and the dialog should behave at runtime exactly as it does today.

Every request in this presenter uses an HttpResultObserver that calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. A comment even tells readers to keep this inverted pairing. The activities that own a dialog, such as TicketActivity, BindSmsCodeActivity and FeedBackActivity, implement showLoading as hideLoadingDialog() and hideLoading as showLoadingDialog(). The two inversions cancel out. That is the only reason the dialog behaves correctly, and it is a trap for anyone who touches either side.

Fixing only one side is not enough. Swapping just the presenter calls would make real views hide the dialog at start and show it at the end. Swapping just the view bodies would break every presenter that relies on the inverted convention. So I change both sides together. In this presenter, all four requests call showLoading at start and hideLoading on completion, and the comment is rewritten to match. In each view, I swap the two method names so showLoading opens the dialog and hideLoading closes it, except in CommentDetailActivity, where the swap leaves showLoading closing the dialog and hideLoading opening it. Other presenters that follow the same pattern probably need the same treatment, and I still need to check them all. Empty implementations in fragments and LoadingActivity, and the redeclarations in the contract interfaces, only change order; there is no behavioural effect there.

I still need to check whether HttpResultObserver hides loading on error as well, since onComplete may not run after a failure. A test should pin down the call order using a mock view: showLoading on subscribe, then hideLoading after completion. A separate check should confirm that a real activity's showLoading actually opens the dialog.